The payment datasource and several sibling datasources are written against types and builder calls with unclear names, such as W_2, k_2, and calls like .b(), .g(), .c() and .e(). Nobody can tell at a glance which HTTP client, converter or reactive type is involved, and IDE help and library docs are no use. I want these classes to use the standard Retrofit, Gson and RxJava 3 API names directly, so that the code reads plainly and can be maintained. Every endpoint must keep its current behaviour, request shape and single-result semantics.

Today PaymentDatasource does two things. It builds its own HTTP client in the local-service method: an OkHttp builder with timeouts and a logging interceptor, a fixed local base URL, and then a chain of calls on W_2.a_2 (.b(a_2.f()), .a(h_2.d()), .g(...), .c(mBaseUrl), .e()). It then calls .b(ApiService.class) on the result and overwrites the injected apiService. Every public method returns a k_2 of some response type and passes straight through to apiService. Some methods first pack their arguments into a HashMap under fixed keys.

The problem is readability, not logic. The shape of the chain, together with the OkHttp types around it, tells me what it is: a Retrofit builder that sets a converter factory, a call adapter factory, the client and the base URL, then builds and creates the service. k_2 is the single-value reactive type the service methods hand back. Nothing in the names says any of this, so I have to infer it each time I read the class. The sibling datasources (PaymentInDatasource, EvvoMexSource, ATRDataSource) repeat the same pattern. EvvoMexSource also uses f_2 for its streaming download.

I will map each call one to one. .b(a_2.f()) becomes addConverterFactory(GsonConverterFactory.create()). .a(h_2.d()) becomes addCallAdapterFactory(RxJava3CallAdapterFactory.create()). .g becomes client, .c becomes baseUrl, .e becomes build, and the final .b becomes create. k_2 becomes Single. I considered going further and pulling the repeated Retrofit construction into one shared factory, since four classes build nearly the same client. I will not do that here. Each class differs in how it picks its base URL, in which field it assigns (apiService versus baseAuthService or rentApiService), and in whether it overwrites the injected service. A shared helper would mix a rename with a behaviour-bearing refactor. Keeping the construction inline keeps the change easy to check line by line against the current chain.

Edge cases are mostly about keeping things exactly as they are. The local-service method must still replace apiService, so later calls on the same instance still go to the local URL. The map-based requests must keep their exact keys: paymentId, transactionId and the rest for updateTransactionStatus, only paymentId and userId for updatePaymentStatus, and "param" and "clientId" for generateHash. Null arguments go in as map values, and status stays boxed. How nulls end up on the wire is decided by the Gson converter, which is the same converter as before, so I am not changing that. getPaymentPlan still passes nullable coordinates, warehouse id and list through unchecked.

Other code has to follow. The ApiService interface probably declares k_2 and f_2 return types too, and it has to switch to Single and Observable or the datasources will not compile. Repositories, view models and anything else that subscribes to these return values needs a look for the same reason. The build setup needs a look as well, to confirm that the Retrofit RxJava 3 adapter and the Gson converter are declared as dependencies under their real coordinates.

A test should pin down the wire behaviour, not the type names. Against a mock server, I would call the local-service method pointed at it, or inject a service built the same way. Then updateTransactionStatus, updatePaymentStatus and generateHash should send bodies with exactly the expected keys, including a case with null arguments. Each method should return a Single that emits the parsed response once and reports a server error through onError. A separate check should confirm that calling the local-service method actually redirects later calls.